When an AlignTextView line starts with two spaces, the view draws one space and then drops one real character too many from the rest of the line. Indented text therefore loses its first letter. The line should draw the single space and then all of its text from the first real character.

In AlignTextView's per-line drawing, a line that begins with two spaces is handled specially. It draws a single " " at x and advances x by the desired width of a space. It then trims the line with start.substring(3), which skips the two spaces plus the first real character, so that character is never drawn. The fix is to trim by the length of the prefix actually consumed, which is substring(2). I am not considering a different indent treatment. The one-space rendering is clearly intended; only the offset is wrong. The end-of-line gap filling then works on the correct remainder.

The test in PartsTest builds a second AlignTextView whose text is two spaces prepended to the existing sample text. It measures and lays it out at 300 wide, clears the recording canvas, and draws. It pins the first recorded draw as " " and the second as "两", the first character of the text. This proves nothing is skipped after the indent.